The playlist manager has three problems. When the loader reports a failure without throwing, the status stays LOADING, so the not-loaded broadcast gives a misleading reason. When expansion is cancelled, the error is broadcast but processing carries on to the code after the branch. When expansion succeeds, the audio service is told about the original playlist instead of the expanded one, so it plays unexpanded entries. Failures should report ERROR_LOADING, cancellation should stop processing, and the service should receive the expanded playlist.

In loadPlaylist, the status is set explicitly only when the loader returns a playlist or throws. FileNotFoundException maps to NOT_FOUND, and the other caught exception maps to ERROR_LOADING. If the loader neither returns nor throws, control falls to the end, where the comment says the status stays LOADING. That lumps real failures in with cancellation. The loader already exposes hasFailed(), so I add a branch after the success case that sets ERROR_LOADING when it is true. Cancellation still leaves LOADING. I update both the trailing comment and the comment at the PLAYLIST_NOT_LOADED broadcast, because the STATUS extra can no longer be LOADING for a loader-side failure.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Whatever follows the if/else-if chain still runs after the error has gone out. An early return fixes this and matches how the not-loaded path ends. I prefer it to restructuring the whole chain.

The success branch calls AudioService.onPlaylistExpanded(audioPlaylist) after checking expandedPlaylist != null. The service gets the unexpanded playlist while the broadcast describes the expanded one, so passing expandedPlaylist is the fix.

Tests should cover four cases. A loader whose hasFailed() returns true yields ERROR_LOADING in the not-loaded broadcast. A cancelled loader still yields LOADING. Cancelling during expansion produces the error broadcast and nothing after it. A successful expansion hands the expanded instance to onPlaylistExpanded. Any caller that reads onPlaylistExpanded's argument probably expects expanded entries, but that is worth a quick check.